Analytics event names and parameter keys are hard-coded as string literals in many screens, and the login event name "tester_login_performed" is repeated in several places. A typo in any copy would quietly split the data. These names should live in one shared place and match exactly everywhere.

LoginActivity sets the Firebase user ID and then logs "tester_login_performed" as a literal string, with a "login" parameter set to "password". ScanQRCodeActivity logs the same event name with its own literal. Other screens, such as sign-up, reproductions, confirmations and test sessions, do the same with their own events and with keys like "tester_id" and "bug_id". Nothing ties these copies together, so one renamed or misspelled copy would split the analytics data. I'm putting the names in a shared Constants object under io.test.android.data. This is better than a private val in each activity, because the login event is shared across screens.

In this file, the only changes are the import and swapping the event name for Constants.EVENT_LOGIN_PERFORMED. I'm leaving the "login"/"password" parameter as a literal for now. The constant's value has to stay exactly "tester_login_performed" so existing dashboards keep working. Any check should confirm that every constant keeps the string it replaces.